The interface that FocusNavigator's owner implements is named KeyboardHost2. That name says nothing about its single job, which is switching focus to the other key group. Readers of TVMotionEventHandler and FocusNavigator can't tell what it is for. It should carry a name that states its purpose, and behaviour should stay exactly the same.

The interface has one method, switchFocusGroup, and its doc comment already describes it as the owner that moves focus to the other group of keys. The name KeyboardHost2 is unclear, and the "2" suggests a sibling interface that doesn't explain anything. TVMotionEventHandler implements it and is passed into FocusNavigator. When the right-edge case can't move focus right, the handler calls back through focusManager.keyboardHost2.switchFocusGroup(). I'll rename the type to FocusGroupSwitcher, after the one thing it does. I'm not folding it into MetaStateListener or KeyActionListener, because keeping it a separate one-method interface keeps FocusNavigator's dependency narrow.

The rename touches the interface declaration, FocusNavigator's public field and constructor parameter, and the import, implements clause and call site in TVMotionEventHandler. The field is public, so any other code that reads keyboardHost2 or constructs FocusNavigator probably needs a search and an update too. Nothing changes at runtime. The existing navigation tests only need to keep passing, including the one where focus cannot move right and the focus group switches.